The time-of-day interval interactor no longer builds against the current shared helpers. The validation helpers, the interval formatter, the status-message utilities and the data manager now have different call shapes: different parameter names and order, and a different receiver. Sibling interactors, such as the date interval and minutes-duration ones, are being moved onto those shapes too. This file needs the same treatment so the module compiles again. Its behaviour must not change: subfield validation, the automatic "to" recompute, the G584 handling, bond validation, and sending the value only when nothing failed.

Today the interactor calls `validateAppTimeOfDay` as an extension on each subfield. It calls `validateBonds` as an extension on `validationInfo`, and `intervalFormatterManager.toBL(interval)` as a plain member. It passes named arguments (`startHour`/`endHour`, `listWithCommonItems`/`appDataComponent`, `parserRunBoundValidation`, `appContainerDecorator`) and sends through `provider.dataManager.sendValue`. None of these fit the helper signatures the rest of the codebase is moving to. The date interval interactor now calls `validateAppDate` and `validateBonds` as plain functions with the target passed first. The minutes-duration interactor uses `dataManager.onChange` and calls the status-message helpers as extensions on the list. So this file is out of step and I need to adapt the call sites, not the logic.

The changes are mechanical. `automaticComputeToValue` takes `fromValue` and `toValue`, so I map `startHour` to `fromValue` and `endHour` to `toValue`. That order matters, because swapping them would silently produce the wrong "to" value. `validateAppTimeOfDay` becomes a top-level call with the subfield, the containers manager and the formatter manager in that order. `toBL` is now an extension on the interval defined inside the formatter manager, so I call it within `with(intervalFormatterManager)`. `removeCommonItemsAndNotify` and `validateBonds` lose their named arguments. I pass them positionally, in the same order as the old named arguments, and I still need to check that against their current declarations. Sending goes through `onChange` with the same uuid and value.

I could leave the validation calls as extensions by adding small local extension wrappers. That would keep two styles alive and work against the alignment the sibling files are doing. Calling the helpers directly matches the date interactor and keeps one convention.

Null handling is where care is needed. Inside the `when`, the old `interval.timeOfDayFrom?.validateAppTimeOfDay(...) != null` yielded null for a missing subfield, so that branch was false. Wrapping the call in `?.let { validateAppTimeOfDay(it, ...) }` keeps exactly that: a missing field does not count as invalid. The per-subfield blocks already sit inside `?.let`, so they are unaffected. Bond validation stays inside `interval.validationInfo?.let`. An interval without validationInfo still leaves the bond message null. The third argument is still `validationBoundMessage?.let { false } ?: true`, so bond checks are told to run their own bound checks only when the resource step produced no message. The order of operations stays the same: recompute "to", validate subfields, rebuild `interval.value`, then check ranges and send.

Beyond this file, I should confirm that the helper declarations really have these shapes: the top-level `validateAppTimeOfDay`, `validateBonds` with validationInfo first, the member-extension `toBL`, and `onChange` on the data manager. Other callers probably need the same adjustment. The AppDaysDuration interactor and the other files changing alongside this one look like part of that sweep.

Tests should pin the behaviour, not the syntax. A start and end hour must produce the same automatically computed "to" value as before. An invalid subfield must get the error on its own status messages and not on the interval. When either subfield fails while bound resources exist, the interval gets the G584 message, and a missing subfield does not trigger it. `interval.value` must reflect the recomputed "to". With no validation failure, the data manager's change call receives the interval's uuid and value. With a bound or bond failure, nothing is sent.